The async storage interface for stored topics still uses plain strings for topics and clients. Several parameter names also misdescribe what callers pass: the last argument of the range and page queries is really a byte budget, not a limit or a start index, and the fetch takes a byte budget and a wait time. The manager that implements it already works with typed topic and consumer identifiers. I want the interface to use the same typed identifiers and honest parameter names and return types, so implementations line up with it and callers stop passing the wrong kind of value.

Today `PulseStorage` declares every operation with `topic: String`, and those that name a client with `clientId: String`, and most writes return `CompletableFuture<Void?>`. The names are off from what flows through. `queryRange` calls its fourth argument `limit`, and `queryPage` calls its third `afterIndex`. But in `StoredTopicManager` those values end up in `topicStore.fetchRange(..., maxBytes)` or are already treated as byte budgets. `fetchEntries` speaks of `startIndex` and `timeout` where the caller means a byte cap and a maximum wait. The manager already overrides methods such as `removeMarker`, `queryRange` and `queryPage` with `TopicName` and `ConsumerId`, so the interface is the piece out of step.

I am changing the contract itself rather than adding string-to-type adapters in the manager. The store layer is also moving to `TopicName` keys: `InMemoryEntryStore` becomes a `TopicStore` keyed by `TopicName`. Keeping strings at this boundary would only mean wrapping and unwrapping on every call. I'm also settling on `CompletableFuture<Void>` as the write return type, matching the manager's overrides.

A few signatures need care. `getEntry` now takes `consumerId` before `topicName`, which differs from every other method. Any positional callers therefore need checking, and the two distinct types at least make a swapped call fail to compile. `countEntries` becomes `Long?` and `getEntry` returns a non-null `StoredTopicMessage`. Callers relying on the old nullability need a look, and implementations of `getEntry` probably need to decide what to return when nothing is found. Alongside this, the manager's `readBatchRange` stops misusing its arguments. It now builds an inclusive range from `startIndex` to `startIndex + amount - 1`, passes `maxBytes` through, and short-circuits to an empty batch when `amount <= 0`. `NoOpStoredTopicStore` and the dispatcher interface get matching renames.

Beyond the manager, other implementations and callers of `PulseStorage` probably still use the old string signatures and need updating. Tests should pin down three things. First, `queryRange` forwards its last argument as the byte cap to the store. Second, `readBatchRange` with a positive amount requests exactly that many inclusive indices from `startIndex`. Third, an amount of zero or less yields an empty batch without touching the store.